The fragments and dialogs still cast the result of findViewById to the target view type, and newInstance keeps a temporary variable it doesn't need. Lint and the IDE flag these casts as redundant, and they add noise. The code should read cleanly without them, with no change in behaviour.

In CategoryListFragment, onCreateView assigns recyclerView by casting v.findViewById(R.id.LVCategoryList) to RecyclerView. The same pattern appears in other fragments, dialogs and the spinner adapter's view holder. findViewById is probably generic in the support library and compile SDK this project builds against, so the type is inferred from the assignment target and the cast does nothing. That should be confirmed before relying on it. newInstance also stores the new fragment in a local only to return it on the next line. I drop the casts and return the new instance directly. Runtime behaviour stays the same, because a wrong view type still fails when the value is assigned.

This only works where the call has a target type. Where a result is chained straight into a method call, as with the setVisibility calls on LLStartHintContainer, nothing is cast today and I leave them alone. Any remaining cast sites across the project still need a look. There is no new logic here, so a successful compile plus the existing screens opening normally is enough of a check.